The in-memory database's JSON column conversions are spread across several converter classes, with page-related ones kept separately and app and file conversions sitting in the widget converters. Consolidate them so each stored type has one clear, consistent converter and the database config stays simpler.

CoyoMemoryDatabase registers PageConverters, WidgetConverters and ResponseConverter. WidgetConverters builds its own Moshi adapters for AppResponse and List<FileDetails>. ResponseConverter already handles most response types through its generic write/read helpers. I'll move the app and file conversions into ResponseConverter and add one for AppResponse.Settings, which some page or app entity probably stores. Then PageConverters can leave the @TypeConverters list and its import can go. Before I drop it, I still need to check that nothing it converted is left without a converter. Room should catch that at compile time.

With those adapters gone, WidgetConverters only keeps the settings, target and article conversions. toSettings now looks up the object instance by reflection from the class name. I'll make it return WidgetSettings.Unsupported when the stored JSON is empty, and otherwise use a Moshi adapter for the named class. That only works if fromSettings writes empty JSON for Unsupported and for nothing else, so I need to check it. A test should round-trip Unsupported, a regular settings type, an AppResponse and a file list.